The hand-maintained serializers for the network response models (Crowd and its siblings) fail to compile against the real kotlinx.serialization and Kotlin runtime. They import helpers from placeholder packages and open structures through an unclear `a(...)` method. They should build against the actual libraries and still encode and decode exactly as they do today, including Crowd's default-skipping behaviour.

Right now Crowd's serializer imports `UnknownFieldException`, `IntSerializer`, `StringSerializer` and `Intrinsics` from bare packages such as `exceptions`, `internal` and `runtime`, which don't correspond to the kotlinx.serialization or Kotlin stdlib artifacts. Both `deserialize` and `serialize` get their structure handle from `decoder.a(descriptor)` / `encoder.a(descriptor)`, a method name that is unclear and isn't part of the `Decoder`/`Encoder` API. I'll point the imports at `kotlinx.serialization.UnknownFieldException`, `kotlinx.serialization.internal.*` and `kotlin.jvm.internal.Intrinsics`. I'll call `beginStructure(descriptor)` and wrap the result in the existing `StructureDecoder` / `StructureEncoder` classes. Those classes stay in use because the bodies depend on their helpers, such as `shouldEncode(descriptor)`. Rewriting every body against raw `CompositeDecoder`/`CompositeEncoder` would risk changing behaviour. I probably need to check that both wrappers have a constructor that takes the composite.

`ClassDesc`, `ObjectSerializer` and `SyncVisitsContinuation` still come from `internal` and should be left alone for now. The same rewrite applies across DashboardRank, DashboardPasses, CursorFence, OtpSendRes and Dashboard. A round-trip test should check that Crowd still omits level "unknown" unless forced and that an empty structure decodes to the defaults. It should also check that an unexpected index still raises `UnknownFieldException`.